The private helpers that append paths to an ImageVector.Builder name their builder parameter differently from file to file: "captured" in one, "source", "generated", "helperImpl" and "tree" in others. Nothing is broken, but the mixed names make the icon files harder to read, compare and review side by side. The builder parameter should have one common name across these files, so that every shape helper reads the same way. Icon geometry, colours and output must stay exactly as they are.

In this file, the two dark-variant helpers, JavaeePersistenceIconsIconsExpuiAddDbFromConfigDarkShape0Part0 and Shape1Part0, take an ImageVector.Builder named captured. Each one builds a PathBuilder and passes its nodes, together with the fill, stroke and alpha values, to captured.addPath. The name captured suggests something a lambda closes over, which is misleading here: it is an ordinary parameter that the caller passes in. Other icon files use other names for the same role, such as source, helperImpl and tree, so readers get no steady cue.

I am renaming the parameter to scope in both helpers and updating the two addPath calls that use it. Most sibling files adopt scope too, which is why I use it rather than builder. One Material icon file settles on builder instead, so the naming is not fully uniform yet, and that is worth a look before calling the cleanup done. Because the parameter is private and callers pass it by position, nothing outside these functions needs to change. Callers would only be affected if one of them passed the argument by name as captured, and I should check that the property getter calling these helpers does not.

The edge cases are small. Every reference inside a function body has to be renamed, or compilation fails. No local variable in these helpers may already be called scope, and none of the locals visible here (fill, stroke, strokeLineWidth, fillAlpha, strokeAlpha, strokeLineMiter) is. The KDoc comments refer to paths and shapes, not to the parameter, so they stay valid. No behaviour changes, so a build is the main check. A snapshot or equality test comparing the built ImageVector's path nodes and fills would confirm the rendered output is unchanged.